The colour table from the palette build is stored in one holder, but the UI decoding path checks a different holder's field, so it probably never sees the built table and always takes its fallback. Every reader should see the same built table.

Today WidgetFactory2 fills GameContext.tempBuffer with 65536 0xRRGGBB entries. It does this only while the field is null, and in the same pass it fills ClientSetup3.rgbPalette with the red and blue channels swapped. The colour picker drawing code in ControllerImpl and TextCodec reads GameContext.tempBuffer. UiManager instead tests and indexes ColorIndex.tempBuffer, and falls back to packHsl plus ClientSetup3.hslToRgb when that field is null. Those are probably two separate arrays, so UiManager likely always takes the fallback. I could point UiManager at GameContext, but the sibling tables rgbPalette and hslToRgb already live in ClientSetup3. Moving tempBuffer beside them keeps all three palettes in one place, so I'm declaring it there with a doc comment.

Every reader and the builder have to switch to the new field. I still need to check whether the GameContext and ColorIndex declarations have other users before I remove them. The null guard and the fallback in UiManager stay as they are, so decoding before the build behaves as it does now. A test should build the palette, then check that UiManager resolves a colour through the table and that a second build leaves the first table in place.